The getView method of ListItemAdapter writes out android.view.View in full every time it sets the visibility of the three picture views, IGUPic1, IGUPic2 and IGUPic3. This makes an already repetitive block longer and harder to scan, and it is not the short form the rest of an Android adapter would normally use. The visibility calls should use the short View name. Behaviour must not change: each picture is still shown when its path is non-empty, hidden otherwise, and all three are hidden when none has a path.

Right now getView checks each of IGUPic1, IGUPic2 and IGUPic3 with CommonMethod.IsStringNotNullOrEmpty. When a path is present it loads the image through ImageLoader using HandlerServiceConfig.PathAddresString as a prefix and sets the view VISIBLE. When the path is empty it sets the view GONE. A final block sets all three to GONE again when none of the paths is present. Every one of these visibility calls spells out android.view.View.VISIBLE or android.view.View.GONE. That is only noise: the constants are the same either way, so the code works, but it reads badly.

I'll switch those references to the short View name and leave the conditions, the image loading, the avatar handling and the return of convertView as they are. The short form only compiles if View resolves to android.view.View in this file. An adapter that overrides getView normally already imports it for the convertView and parent parameters, but I still need to check the import list. I also need to confirm that no other class named View is imported, or declared nearby, that would shadow it. If the import is missing, it has to go in alongside this edit.

Because the constants are identical, the values passed to setVisibility are unchanged. A compile is the main check. A simple adapter test should confirm that a row with only some picture paths shows exactly those pictures and hides the rest. It should also confirm that a recycled row whose new item has no pictures ends with all three views GONE, so nothing left over from an earlier row stays on screen. I'm not removing the final all-GONE block here, even though it repeats what the individual else branches already do.